The admin overlay on the livestream viewer holds its views in fields named only by position (firstText through eleventhText, plus viewStub). Nobody can tell which one is the reconnect button, the copy button or the CDN URL. Give them names that say what each view does, the same in the group-call, portrait and landscape admin views. The group-call screen should also find its admin stub the way the other two do.

Right now the group-call view assigns viewStub from the binding's stub, inflates it and binds the admin layout. It fills eleven ordinal fields from textFirst through textEleventh. The portrait and landscape views look up R.id.btn_admin with findViewById, make it visible so it inflates, and then cast text_first through text_eleventh. The ordinals carry no meaning, so every reader has to trace each view back to its layout. I'm renaming the shared properties to role names: stub, reconnectButton, filterModeView, regionView, deviceInfoView, extraInfoView, viewerCountView, revenueShareView, adIdView, cdnUrlView, copyButton and reportButton. The base class that declares them has to change too, along with every place that reads them.

For the group call I'm adding a btnAdmin ViewStub field to ViewerLivestreamGroupCallTopV2Binding, looked up by R.id.btn_admin. bind() now throws if that id is missing, so the layout must contain it. The admin binding's accessors also take new viewerLivestreamAdmin… names, and the admin layout ids probably need the same renames. In portrait and landscape, reportButton keeps the optional as? cast, and every other TextView cast stays hard. Tests should pin down which view lands in each role field, that reportButton can be null there, and that the group-call stub inflates.